The generated data-binding classes for our layouts, such as the guide page item, refer to types whose names are unclear: `d.b.g0`, `d.b.h0`, `d.o.k_2` and `ViewDataBinding.j_2`. No reader can tell what these annotations and parameter types mean. The code should probably also build against the standard AndroidX annotation and data-binding libraries. These classes should use the ordinary, readable AndroidX names. Their behaviour must not change: the same views bound to the same slots, and the same nullability.

In ItemGuidePageBindingImpl, `@h0` marks several things that can be absent: `sIncludes`, which is set to null in the static block, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@g0` marks things that are always present: the root view parameter and the `rlRoot` field. So `h0` reads as Nullable and `g0` as NonNull. `k_2` is the type of the binding component handed to `mapBindings` and to the super constructor, so it fills the role of DataBindingComponent. `ViewDataBinding.j_2` is the type of `sIncludes`, which is the IncludedLayouts slot.

I'll swap these for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I won't keep the odd names and add aliases or wrapper types, because that would keep the confusion and tie us to nonstandard types. Getting the mapping exactly right matters: swapping `g0` and `h0` would quietly invert the nullability contracts. In this file I'll import DataBindingComponent. The sibling Impl classes spell the fully qualified name inline, and either form resolves the same. Nothing else moves: `mapBindings` still gets size 2, `ivPage` stays in slot 1 and is cast to ImageView, and `setVariable` still returns true for any id.

The same rewrite has to go into the other binding Impl classes, including LayoutHomeEmpty, ItemWasteCategory, ItemWastePrice, ItemVerticalBannerInquiry and LayoutCategoryListHeader. The rest of the project still needs a look for leftover `d.b` or `d.o` references. For tests, the module should compile, and inflating the guide page layout should give a binding whose `ivPage` is non-null. `setVariable` should return true for any id.